The match question screen has its server endpoints hardcoded to one particular host. The match list and winner list screens are the same, and each uses a different host. Pointing the app at another server means editing several activities by hand. All of these screens should build their endpoints from one app-wide configured domain, so the backend can be switched in one place.

Right now MatchQues sets allmatchQues_url and saveanswer_url in their field initializers, each as a full literal address on one host. Click2Play and WinnerList each have their own literal address, and those use other hosts. Nothing keeps them in sync. I want every activity to take its base from a string resource, R.string.domain, and add only the endpoint path, such as "wc_matche_question" or "wc_save_ans". Resources aren't available in a field initializer, because the activity isn't attached yet. So the fields start as empty strings and get assigned in onCreate, right after setContentView.

I need to confirm that the domain resource exists and ends with the trailing path segment and slash, since I only add the bare endpoint name. I also have to check that nothing reads these URLs before onCreate runs. A test should check that each resolved URL equals the domain plus the expected endpoint name.